The game setup code still calls the old player-seat name setter and the old avatar lookup on the game assets. Both have been renamed elsewhere, so the setup no longer compiles. It needs to use the current names so that four seats are again built with the right names and avatars.

When setting up four PlayerSeat objects, GameManager gives seat 1 the human's myName and the others "Player" plus the seat number. It does this through setPlayerName. Avatars come from game.getAssets().getAvatarTexture. The human gets index myImgId - 1, and the computer seats get imgIds - 1, skipping the human's picture. The seat and asset classes now expose these operations under different names. The name setter is now the one-letter method a, whose meaning is unclear from the name alone, and the texture lookup is now getPlayerIcon. I am only updating the call sites rather than adding compatibility wrappers, since the other classes are changing at the same time.

The arguments stay exactly as they are, including the minus-one offsets and the skip logic. A test should confirm three things: seat 1 gets myName and icon myImgId - 1, seats 2 to 4 get "Player2" through "Player4", and no computer seat shares the human's icon. Other callers of the old names probably need the same update and still need a look.